The countdown screen keeps its timer running after the activity is destroyed. When the user leaves early, or the system tears the screen down, onFinish still fires later against a dead activity. Once the screen is gone the timer should stop, and no result should be delivered.

Right now onCreate builds an anonymous CountDownTimer when durationMillis is above zero. Its interval equals the whole duration, so only onFinish does anything, and that is where RESULT_OK goes back with the empty extra under the stored "bondage" key. Nothing keeps a reference to the timer, and onDestroy only calls super. The timer therefore outlives the activity. If the user backs out, or the activity is recreated on rotation, onFinish can still run later on a destroyed instance. It may set a result or finish something that no longer matters, and it keeps the activity from being collected until then.

My fix is to hold the timer in a field and cancel it in onDestroy. The field stays null when durationMillis is zero or below, so onDestroy needs a null check. I considered cancelling in onPause instead, but that would drop the countdown whenever the screen is only briefly covered, so onDestroy is the right place. I'll update the class comment to say destruction prevents the result. A test should destroy the activity before durationMillis passes and confirm onFinish never delivers a result. It should also confirm a zero duration destroys without error.